The user-screens test class keeps private copies of the waiting and login helpers that the shared test support already offers. Its own waitFor steps the main looper's clock before each check, and its own login repeats the LoginActivity flow because, per its comment, the shared login used to time out while the choreographer was paused. Keeping two versions means they can drift apart and hide problems in the shared code. The class should rely on the shared login and wait helpers everywhere, with every test still passing and checking the same things as before.

Right now the class defines a private waitFor that wraps TestSupport.waitUntil and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor with a 20 millisecond Duration before checking the condition. Next to it is a private login that calls TestSupport.useServer, builds LoginActivity, types TestSupport.MOBILE and TestSupport.PASSWORD, clicks login_submit, waits with waitFor until UserHelper().checkLogin passes, and returns the stored user info. The doc comment gives the reason: with the choreographer paused, a pending layout pass holds replies back until a frame arrives, so TestSupport.login timed out.

That login copy repeats a flow the shared support already owns, and every wait in the class goes through the local wrapper. If the shared helpers now cope with a paused choreographer, the copies only add a second code path that can drift from the first. My plan is to delete both private helpers, have userTab call TestSupport.login()["data"].asJsonObject, and use TestSupport.waitUntil at every place that used waitFor. That covers the navigation wait in userTab, the response wait in call, the banner adapter, the settings and invite screen texts, the poster drawable, logout, the isFinishing and stored-user checks in the info and address flows, and the dispatcher-quiet loop in settle.

Before I rely on this, I need to open TestSupport and confirm two things. First, that waitUntil advances the main looper itself, probably by idling it for a short time on each poll. Second, that TestSupport.login waits the same way. If either only checks the condition without moving the clock, these tests would hang exactly as the old comment describes. In that case the right fix belongs in TestSupport, not in another local wrapper. I am not touching shared code here, so that check decides whether this cleanup is enough on its own.

One wait needs a closer look: settle counts consecutive polls where the OkHttp dispatcher reports no running calls and stops after three. Its meaning depends on each poll giving the looper a chance to run, so that callbacks and follow-up requests can start. The old wrapper made sure of that. With the shared waitUntil it only holds if the shared helper advances the looper, which is the same thing I am checking above. The two consecutive waits on info.isFinishing and then on the stored nickname or face stay as they are. They are simply routed through the shared helper.

After the helpers are gone, some imports may be unused, probably Looper, Duration and maybe LoginActivity. I will check the import block and remove anything left dangling. shadowOf is still needed for started activities and receiveResult, and UserHelper is still called in several tests, so both imports stay. Nothing outside this class should need to change, since only the shared helpers are called, and their signatures, as used here, stay the same.

No new test is needed. The existing tests are the check: banners, settings text with the promotion code, logout leading back to MainActivity, launching the mini-program, editing user info and the avatar upload, the invite poster and uppercased code, and adding an address. All of them should still pass and assert exactly what they did before. If any of them times out, that points to a real gap in the shared waiting helper, and the local workaround was hiding it.